The rotation helper class in our camera code names its parameters inconsistently. Some are snake_case (`rotation_mode`), one is misspelled (`ratation_mode`), and the rest are camelCase (`needBlock`, `baseBrightness`). This makes the API harder to read and search. We want every rotation-mode parameter to use one consistent, correctly spelled camelCase name, with no change in behavior.

In RotationUtils, the native declarations turnCameraToBackNative and turnCameraToFrontNative take `rotation_mode`. startRotationNative and startRotationNativeBlock take the misspelled `ratation_mode`. The public wrapper startRotation takes `rotation_mode` and passes it straight to startRotationNative, logs the return value and returns it. Other parameters in the same class, such as `needBlock` and `baseBrightness`, are already camelCase, so the rotation-mode name is the odd one out. I'll rename it to `rotationMode` everywhere and update the one use inside startRotation's body.

In Java, parameter names are not part of a method's signature or its JNI binding. The JNI symbol comes from the class, method name and parameter types only. So renaming parameters on native methods doesn't affect linking, and callers don't change. I'm deliberately leaving the method names alone, because renaming a native method would break its link to the native library. No test is strictly needed. A build plus one rotation call through startRotation is enough to confirm that the natives still resolve and the return value still comes back unchanged.